The YouTube test in MediaTest only proves that YoutubeActivity cues a video when it is launched by hand with a ready-made youtube_id extra. It never checks the path a user takes: a post whose message holds a YouTube link shows up in the home feed, and tapping its play button opens the player with that video's id. That link from post to player should be covered so a break in it is caught.

Right now cuesAYoutubeVideo builds YoutubeActivity straight from an Intent carrying "dQw4w9WgXcQ". So the feed's extraction of the id from a YouTube URL in a post, the play-button wiring, and the extra name the feed puts on the Intent all go untested. If any of them drifted, the test would still pass. I want the Intent the player uses to come from the app, not from the test.

My plan is to create a post through MyApplication.getInstance().apiClient.saveUserPost, wrapped in Users.call. Its body text holds a full watch URL, and its title gets a System.nanoTime() suffix so it is unique and won't clash with other rows. Then I start MainActivity, find the row with PostsTest.feedRow using that title and R.id.iv_play_button, click it, and take the launched Intent with Ui.nextScreen. The test should assert that youtube_id equals "dQw4w9WgXcQ", then hand that same Intent to YoutubeActivity. That keeps the current player and connectivity checks unchanged. It needs a new MyApplication import, and it depends on the test server accepting posts. That probably works already, since other tests post the same way.